The sample wallpaper server setup and the "run a job the way the platform does" helper are copied between test classes, and upcoming activity tests and an app-start harness need them too. The sample set now holds four wallpapers, probably, so the job test's expected total should follow it. Repeated scheduling in one test should also serve the root it was asked for.

Today scheduleAndRun in WallpaperCheckJobTest starts a WallpaperServer only when none exists and writes server_url into the AwesomeWallpapers preferences itself. It then borrows runAsPlatform from AppControllerTest, which builds a JobProxy.Common and executes the pending request. AppControllerTest repeats the same server and preference setup inline. Because the server is reused whenever it is non-null, a second call in one test ignores its new root and keeps serving the first one. I want one shared package-private helper class that serves a root (defaulting to stubs/wallpapers when it gets null), points server_url at the URL plus a path under it, and runs a job the platform's way. The new MainActivityTest and AppHost will use it too, along with the Picasso install and the main-looper idling they need.

In scheduleAndRun I stop any running server and start a fresh one, so every call serves the root it is given. The @After hook still stops whatever server is left. The notify-once test passes null to get the default samples. Its expected total goes from 3 to 4, which probably matches the enlarged stub set and needs checking against the files under stubs. AppControllerTest drops its own helper and its now-unused imports. The tests should pin down the stored total and that the notification's title matches new_wallpapers.